The health services partner screen does not build: the up-arrow call on the action bar returned by setupActionBar uses a method name that the bar does not have. The screen should compile again and show the up arrow in its action bar, as the other partner screens do.

In the part of onCreate that sets up the bar, HealthServicesActivity sets the presenter's partner type and then calls setupActionBar twice. The first call passes getColorRes(). The second passes a string resource for HEALTH and getColorRes() otherwise. Both calls chain setHomeAsUpEnabled(true) on the result. The returned object is probably an action bar like the one PartnerDetailsOfflineActivity gets from getSupportActionBar(), and that one is called with setDisplayHomeAsUpEnabled(true). So the failure is most likely just the wrong method name, not a missing feature.

The smallest fix is to call setDisplayHomeAsUpEnabled(true) in both places. I keep the two calls, their arguments and the order unchanged, so the title stays as it is for every partner type. The file also needs app.feature.Navigator imported, probably for navigation code elsewhere in it; I should check that it resolves. A test should check two things: the screen builds, and for each partner type the action bar shows the up indicator after onCreate.